In the Achievements and Leaderboard host activities, the request code passed when launching the Play Games UI is written with a redundant class-name qualifier, even inside the class that declares it. The calls should read as plain references to the activity's own constant, with no change in behaviour.

Today AchievementsActivity passes AchievementsActivity.RC_SHOW_ACHIEVEMENTS to safedk_AchievementsActivity_startActivityForResult. It does this in two places: the direct path when task.isSuccessful() is true, and the fallback path inside a try/catch that calls task.getResult() and finishes the activity on an exception. The constant belongs to the enclosing class, so the qualifier adds nothing. That holds inside the anonymous callback as well, because a static member of the outer class resolves there without it. LeaderboardActivity has the same pattern with RC_SHOW_LEADERBOARDS, and I want both files to read the same way.

I'm dropping the qualifier and keeping the explicit AchievementsActivity.this receiver. That receiver is needed inside the inner class, where a bare this would point at the callback. The value passed stays the same, so whatever checks the request code in the result handling should see it unchanged. Before I finish, I still need to confirm the inner callback doesn't declare its own field with the same name, which would shadow the constant. A test only needs to pin down that both launch paths still pass the same request code.